When I open an existing teaching record to edit it, the major, subject, class and session fields come up blank, even though the record has values for them. Only year, term and stage seem to be kept. Tapping the stage field should also fetch fresh stage options from the server instead of reusing what was loaded before. Picking again later should still reset the dependent fields. The saved values should show when the screen first opens, and the user should not have to re-enter data the record already holds.

In the stage branch of the model-loading callback, when `cMap` is not null the code fills every field from it: year, term, stage, major, subject, session and class names. Right after that it clears `modelMap` entries 1 and 2 and empties `tv_major`, `tv_subject`, `tv_classNames` and `tv_sessionName`. So on the edit screen the prefilled dependent values are wiped straight away. The clearing is only meant to stop stale major, subject and session choices surviving a stage reload, but it runs after the prefill instead of before it. Separately, the `tv_stage` click calls `selectModel(3, tv_stage)`. That probably opens a picker over data already held rather than loading through `getModel`, which is the path that runs this callback.

My fix changes the order and the condition, rather than just dropping the clearing. The clearing is still needed whenever the stage list is reloaded. I first work out `firstLoad` as `!modelMap.containsKey(model)` before anything else in the branch. Next I clear the dependent caches and text fields, and only then restore from `cMap`, and only when `firstLoad` is true. Otherwise a later stage tap, which now goes through `getModel`, would put the record's original values back each time and undo the user's changes. One thing to confirm is that `modelMap` is actually filled for key 3 somewhere after the first response. If it never is, `firstLoad` stays true and the prefill would repeat.

A test should check two things. On first open with `cMap` set, all seven fields show the record's values. After the user taps stage and the response returns again, major, subject, class names and session are empty while year and term stay as they were. I should also check the case where `isHaveStage` is not "1" and the stage and major rows are hidden.